On the maternity-nanny (月嫂) list screen, tapping the filter button marks the filter tab as selected, but the filter panel never appears. The sort bar is also unreliable. The value stored when a sort column is picked is not the value checked when the same column is tapped again, so re-tapping does not toggle the order as intended. Picking a service-day option or a sort should show the filter panel correctly and reload the list with the new criteria.

Today, opening the filter calls `flFilter.getTextString()`. The name suggests it only reads text and never makes the container visible. So `llSX` gets selected while the panel stays hidden. The schedule fragment has the same mistake with `root.getTextString()`, so both should call the visibility helper `show()` instead, with the imports updated to match. In the sort click handler, a newly selected view writes its integer tag into `presenter.page`, but the branch for a re-tapped view checks `presenter.page3 != 3`. These are two unrelated fields, so the toggle decision is made against something the click never set. I want one field, `pageNo`, holding the chosen sort key and also read by the guard. With that, a value of 3 reliably means that column does not toggle order.

Both the day change and the sort path currently call `presenter.refresh()`. I'm switching them to `reload()`, which is probably the presenter's entry point for re-querying from scratch with the new criteria. I still need to confirm its exact semantics. The tag must still be an integer string or `toInt` throws, as the existing comment says. MonthChartPresenter is being brought in line with the base presenter too (`getMGson`, dropping an `@Override`), so other callers of the old names need a look. Tests should check that the filter panel becomes visible on open and that a fresh sort selection sets `pageNo` and reloads. They should also check that re-tapping a selected column toggles the order and reloads unless `pageNo` is 3, in which case nothing reloads.